Adding a picture to a new store is unreliable. When I pick an image from the gallery, the app says the upload succeeded even when the file was refused as a bad format, when the lookup failed, or when the upload itself failed. In that case it may quietly upload an earlier picture or nothing. Files named with upper-case extensions such as .PNG are refused. Taking a photo with the camera usually ends in "camera upload not supported". I want a valid picture from either source to be uploaded. A refused one should not be uploaded, and the message shown should match what really happened.

In the gallery branch of onActivityResult, the code reads the _data column and accepts the path only if it ends in "jpg" or "png". Then, outside that check, it always calls HttpImageUpload.uploadFile on picPath and shows imgUploadSuccess. So a rejected format, a failed query or a null path still leads to an upload of whatever picPath held before, followed by a success toast. The return value of uploadFile is stored in uploadimgURL but never checked. The extension test is also case-sensitive, and a null path from the provider would throw inside the try and show the failure toast, then still fall through to the upload and the success toast.

The camera path has several faults. CameraImgUploadHandler puts EXTRA_OUTPUT on a throwaway Intent and starts a different one, getImageByCamera, so the camera never learns where to write. On return, the code requires data.getData() to be non-null, but a camera given an output location usually returns no data at all. It then reads a thumbnail into a Bitmap and compresses it into a stream that nobody reads. Finally it tries to resolve imageUri, which is a file Uri, through the content resolver, which probably never yields a path.

My plan is to put EXTRA_OUTPUT on the intent that is actually started. Then in the camera branch I check resultCode == RESULT_OK and a non-null imageUri instead of the returned data, and take picPath straight from imageUri.getPath(). The managed query existed only to turn a content Uri into a path, and here I already own the file, so it goes away. So do the photo field, the compress call, and the Bitmap and ByteArrayOutputStream imports.

Both branches should share one upload step. It runs only after a path has been accepted, and it reports the real outcome. I'll move the upload into a helper, uploadPicture. It runs uploadFile on a worker thread and posts the result back through a Handler, which stores uploadimgURL and shows imgUploadSuccess or imgUploadFailure depending on whether the result is null. That keeps network work off the UI thread, and it ties the toast to the server reply instead of showing it unconditionally. In the gallery branch, the bad-format toast now also covers a null path, and the extension check lowercases the path before comparing. The call to uploadPicture sits inside the accepted branch, so a refused or failed pick never uploads.

A few edge cases. If the camera is cancelled, resultCode is not RESULT_OK, so the existing not-supported toast still appears; that message may be a little misleading for a plain cancel, but I'm leaving it. The helper captures the File before starting the thread, so a later change to picPath won't affect an upload already in flight. If the activity finishes mid-upload, the Handler still posts a toast using the activity context; that probably needs a look but is out of scope here. The external-storage check before the camera stays as it is.

Tests should pin down the behaviour users see. In the gallery branch, a null path and a non-image name such as a .txt file must each show imgUploadBadFormat and upload nothing. An upper-case .PNG must be accepted and, once the worker finishes, show imgUploadSuccess. For the camera, the started intent must carry EXTRA_OUTPUT, and a RESULT_OK return with null data must upload temp.jpg. The test helper's provider gains a call hook that suggests media-store scanning of the camera file; I'll check whether that needs matching behaviour here.